Loading a popup's last-command history converts each command string through one of many differently named EnvHelper3 helpers: convertCommand, parseCommand, convert, buildCommand, parse, encrypt, getDeviceNo. Callers should all go through one conversion, so the history query is built the same way everywhere and is easier to follow.

In TemperatureAlarmSettingPop, loadHistoryData passes mHightTemOn and mHightTemOff through EnvHelper3.convertCommand. It adds both to ParamBuffer, takes the JSON with takeNamesJson, and sends it to CommandLogLoader.fetchLastCommand. The other history dialogs do the same job through other names. Readers can't tell whether these do different things or are aliases, and a new dialog could easily pick the wrong one. I'm moving every call site to a single EnvHelper3.encode. I'm not keeping convertCommand as the blessed name, because "convert", "parse" and "encrypt" each suggest a different operation.

The risk is that one old helper differs from the rest. getDeviceNo in RadiusSettingPop takes a deviceId, not a command string, so that call needs a check. I still need to confirm whether the old helpers can then be deleted. This file keeps queuing both the on and off commands into one query. A test should check that the JSON built for the on/off pair is the same as before, with both names present and in the same order.